The view-binding code in the game folder fragment still casts every findViewById result by hand, such as (ImageView) or (CardView). The IDE and lint flag these casts as redundant, and they add noise. The same pattern appears in the games, welcome, root-mode and adapter code. The binding should read cleanly with no redundant casts, and runtime behaviour should not change.

In bindViews, every field in GameFolderFragment is assigned from view.findViewById with an explicit cast: topBar, pieView, openGameBoosterIcon, addGameFab, autoBoostCard, gameListContainer and helpButton. findViewById is probably the generic form here, which infers its return type from the assignment target, so each cast only repeats the declared field type. That is why lint reports them. I will drop the casts and keep the typed fields as the inference target. Suppressing the warning would leave the noise in place. Switching to view binding would change far more than this cleanup needs. For consistency I am making the same edit in GamesFragment (including the dialog lookups), WelcomePermissionActivity, GameListAdapter's ViewHolder and RootModeFragment.

The edge case is a lookup whose result has no typed target, for example one passed straight into an overloaded method or used in a chained call. There inference cannot pick the type, and the cast must stay. Every site here assigns to a typed field or local, so removing the casts is fine. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The checks are that the project compiles, the redundant-cast warnings disappear, and each screen still inflates and binds as before.